The generated Room implementation for the notification database refers to library types by short, unclear names such as `androidx.j.h`, `androidx.j.d_2` and `androidx.k.a.b_2`. A reader cannot tell which Room or SQLite class each one is. The same problem affects the LMS database, its observers and live data, and at least one dialog builder. These references should use the libraries' real public types (`RoomOpenHelper`, `InvalidationTracker`, `SupportSQLiteDatabase`, `TableInfo` and so on) so the code is readable and matches the APIs it depends on. Schema, hashes and runtime behaviour must not change.

`NotificationDb_Impl` builds the open helper for a single `notification` table at schema version 1. Its `b` method wraps a delegate in an open-helper object and passes two identity hashes. It then builds a SQLite helper configuration from `configuration.b` and `configuration.c`, and hands that configuration to `configuration.a`. The delegate does several jobs. One callback creates the table and another drops it. A third stores the opened database in `this.a`. The last, `d`, builds an expected table description of eleven columns and compares it with the one read from the live database, throwing `IllegalStateException` on mismatch. `a()` returns a change tracker for `notification`. Every one of these types is spelled with an unclear short name. There is no way to tell from the code that `h` is the Room open helper, that `h.a_2` is its delegate, or that `androidx.j.b.b_2.a_2` is a table-info column.

The trouble is purely in how types are named. The logic is fine, but reviewing it means guessing which library class is meant. These names probably don't resolve against the published Room, SQLite support and lifecycle artifacts either, so the code is fragile to build and to upgrade. The fix is to name the public classes directly:
- `RoomOpenHelper` and `RoomOpenHelper.Delegate`
- `androidx.sqlite.db.SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`
- `androidx.room.DatabaseConfiguration`
- `androidx.room.util.TableInfo` and `TableInfo.Column`
- `SupportSQLiteOpenHelper.Configuration.Builder`
- `InvalidationTracker`

I'm keeping this to a type-name change only. It would be tempting to also rename the single-letter members, such as the overridden `a`, `b`, `c` and `d`, `db.c(...)`, `configuration.b`, `builder.a()` and `TableInfo.a(db, ...)`. But those are calls into and overrides of library members. Renaming them changes which method is actually overridden or invoked, and that needs its own careful look against the library version in use. Leaving them alone keeps this change mechanical and easy to verify.

The details that must survive untouched:
- the schema version 1
- both hash strings, which must match the row in `room_master_table`
- the CREATE statement
- the eleven column entries, with their types, NOT NULL flags and primary-key positions (only `id` has position 1)
- the empty foreign-key and index sets
- the exact exception message

`d` compares the expected description against the live one, and `expected.equals(existing)` is sensitive to any drift between the CREATE statement and that map. A slip while retyping a line would make existing installs throw on open. I also need to keep `this.a = db` stored before the follow-up call, because later queries go through it.

The same renaming has to happen elsewhere so everything agrees on one set of types. `LMSDb_Impl` and `LMSDb` need it, including the `Migration` objects, the `RoomDatabase` base class and the `Room` builder. So do `NotificationInvalidationObserver` and `TableObserver`, which extend the tracker's observer, and `SyncedEntityLiveData`, which uses `ComputableLiveData` and `RoomSQLiteQuery`. There is also an `AlertDialog.Builder` in `InitiateReturnFragment` with the same issue. Other files probably carry the same short names too, so I'll search the project for `androidx.j.`, `androidx.k.` and similar prefixes before calling this done.

For tests, the first check is that the project compiles against the real libraries. After that, an instrumented test should:
- open `NotificationDb` on a fresh database and confirm the table is created and the `d` validation passes without throwing;
- reopen an existing version-1 database, which pins down that the hashes and the column map stay stable;
- insert a row and check that an observer registered on `notification` is notified.

The LMS database needs the same treatment, including running migrations 1→2→3→4 on a version-1 file.